The view binding for the article web screen calls ButterKnife helpers through unclear names such as butterknife.a.b_2.b. It should use the library's standard required-view lookup so the binding stays readable, consistent with the other screens' bindings, and keeps reporting missing views clearly.

In the ArticleWebActivity_ViewBinding constructor, four fields are bound: progressBarView, webView, tvFavorNumber and imgFavor. Each goes through butterknife.a.b_2.b(source, id, description, type). That name is unclear, and the same pattern probably appears across the other bindings too. Every call is a required lookup cast to a specific class, so each maps directly onto Utils.findRequiredViewAsType with the same arguments. I keep the ids, the classes and the "field '…'" description strings unchanged, because the helper uses that description in its error message when a view is missing.

This file binds no click handlers in this constructor, so only the typed lookups change here. The other bindings also need their untyped lookups moved to findRequiredView, and their a_2 listeners with a(View) moved to DebouncingOnClickListener with doClick. A test should check that the four fields are populated from the layout, and that a missing id fails with a message naming the field.